The 0.4 m block size is written out as a bare literal wherever code turns cells into metres. In the activity that happens in the feet label, in the preview's height offset, and in the prop proximity check. The scene writer's "grid" metadata repeats it too. If the block size ever changes, or one copy is edited and another is missed, distances, placement rows and trigger radii will quietly disagree with the world. These places should all read one world-defined cell size, and every result should stay exactly as it is today.

Right now the activity assumes 0.4 m per cell in three places. `feet()` multiplies blocks by 0.4 and by 3.28084 to make a rounded "ft" label. The precision preview divides `previewHeightOffset` by 0.4 to turn a metre offset into cell rows, then truncates toward zero. The proximity loop scales prop origins, which are in subcells, by 0.4/3 to get metres before it compares them with `camX` and `camZ`. The scene writer also puts 0.4 into the "grid" cellM field. Nothing ties these copies together. That is the real problem: each one is a separate guess about the world's geometry.

I'll point all of them at `BlockWorld.CELL_M`. I'm not making a private constant in the activity, because the world owns the grid, and the scene writer needs the same value, so one shared constant is the only way the copies stay in step. The divisor 3 for subcells stays as a literal for now. It is a separate concept that the scene writer already records as "propDiv", and pulling it out is a different change. The comments that mention 0.4 m can stay as worked examples, since they describe the current value.

The constant must be exactly 0.4f as a Float. Then the float arithmetic matches today's results bit for bit, including the truncation edge in the preview row. With p.y = 3 and +0.5 m the row is still 4, and the feet label for 5 blocks is still 7ft. A test should pin those two values down, plus a prop at a known subcell origin falling just inside and just outside its proximity radius.